When the server answers the first-page request for the pigs list with a failure, the screen swaps to the empty placeholder. It does this even when rows are already loaded. The rows that are already on screen should stay visible, with only the server's message shown. The placeholder should appear only when there is nothing to show.

In the response handler's non-success branch, a failed later page already keeps its rows, because the visibility change only runs when requestLastId is empty. A first-page failure always sets relativeDefault to VISIBLE and recyclerAnimalDetails to INVISIBLE. dataList may still hold rows at that point, probably from cache or an earlier load. Those rows are hidden behind the placeholder even though the adapter still has them. The existing comment already admits the placeholder is meant as a fallback.

The narrowest fix is to keep the requestLastId check and also require that dataList is null or empty before swapping views. The dismiss and the snack with response.body().getMsg() stay unconditional. I am not touching the success path. The sheep and goat fragments share this pattern, so they get the same guard, with the cache save left before the guard where it exists. A test should check that a first-page failure with rows keeps the recycler visible. It should also check that a failure with an empty or null list shows the placeholder.